The wallet withdraw rules test only proves that bad amounts are blocked. It never checks the happy path for Paytm, even though Paytm is the first payout mode and asks for a mobile number before anything is sent. A broken number check, or a request carrying the wrong number, would go unnoticed. Extend the test so that a valid amount with Paytm opens the number prompt. An empty or malformed number should show the right error. A valid number should send exactly that number to the server and debit the winning balance.

Today the test credits 60 to the winning balance, opens the wallet, and goes to the withdraw screen. It tries amounts that fall below the limits or above the balance, and checks each toast message. It asserts that no activity starts, then closes the block and asserts that no request reached afterauth/withdraw. That covers rejection only. The Paytm flow, where the mode selected first pops a dialog that asks for the mobile number, has no coverage at all.

I keep the existing rejection loop and move the "no withdraw request" assertion inside the block, right after the loop and the no-activity assertion. That way it still holds for the bad amounts, but it is checked before I drive a valid withdrawal in the same test. Then I set the amount to 150 and tap buttonWithdrawMoney. I wait until WithdrawPaytmDialogFragment is shown and has a view, and find the number field, textViewPaytm. I try an empty string and expect error_mobile_empty, then "12345" and expect error_mobile. I compare each against the latest toast. For this I need to import the dialog fragment class.

Last, I enter 9123456789 and tap the dialog's buttonWithdrawMoney. I wait for the afterauth/withdraw request and assert that its paytm_mobile_number field is exactly the typed number. I also wait until the fake server reports the winning balance as 350. That pins both the payload and the debit. It implies the balance must be 500 when the withdrawal goes through, so I should confirm how the 60 credit and any other setup add up to that. I rename the test to describe both halves. I rely on waitFor rather than fixed sleeps because the dialog and the network call are asynchronous.